The call test suite checks call placement and the unread-call counter. It does not check what a user does during a live call or what happens afterwards in the call history. There is no check that the speaker toggle really switches audio routing. There is also none for mute, allowing and accepting a video request from the other side, or hanging up and closing the screen. Nothing checks that a finished call appears in the call log, or that deleting it with a long press empties the list and leaves nothing behind in the log file.

The existing tests in CallsTest drive the jni layer directly. For example, they clear unread calls and assert that UnReadCallTimes returns zero. The in-call screen, TongHuaActivity, is never actually driven. I want one end-to-end test. It starts TongHuaActivity with a "calling" extra and waits until the cause text shows an elapsed-time pattern of two digits, colon, two digits, colon, two digits. That is the sign the call is connected. Then the test exercises the controls the way a user would, through the existing tap and until helpers.

For the speaker button I read AudioManager.isSpeakerphoneOn before the tap and after it, and I assert that the value changes. That is less brittle than assuming which state it starts in. Mute gets only a tap, since I can't read a meaningful observable for it here. The video path needs the other side to allow video first. Then I inject message 100110 through HanderRecvMsg to simulate the remote side asking for video. I wait for a dialog to be showing before I press its confirm button, because the message handling is probably asynchronous. Ring-off should finish the activity.

Next I open VoIPofMoreActivity and wait for its list to have exactly one entry, which is the call just made. A long press on the row's root should be consumed, and confirming the alert should bring the count down to zero. Finally I assert that the "zhaoliu" log is empty, so that none of these flows writes an error there. The production code behind these screens may need fixes before this passes. That still needs a look.